The enum response adapters in the graphql3 type adapter package, including the one for RestaurantMenuType, depend on helper and JSON types from outside the Apollo runtime. They should build against the Apollo 3 API alone, with enum decoding behaving as before.

RestaurantMenuType_ResponseAdapter currently imports ObjectAdapter, JsonReader and JsonWriter from the apollo and json packages. In fromJson it reads the raw string through AdapterSupport.readString, passing the reader and customScalarAdapters together with their parameter names. I want to point the adapter at com.apollographql.apollo3.api.Adapter, aliased as ObjectAdapter so the declaration and the other files keep their shape. JsonReader and JsonWriter should come from com.apollographql.apollo3.api.json. The string is then read with reader.nextString()!!. The helper apparently did little beyond reading a string with some checks tied to those names, and nextString is the Apollo reader's own call. If a null arrives, the !! throws instead of quietly carrying on. Mapping an unknown string stays the job of safeValueOf.

The same edit applies to the sibling adapters: RestaurantPageType, RestaurantPhotoSize, ReservationStatusEnum, ReservationListSection, ReservationUnfulfilledReason, ReservationDisplayStatusEnum, and PaymentStepEnum, which used AdapterPreconditions. The toJson side probably needs a check against the Apollo JsonWriter API. A test should confirm that a known string decodes to its constant, that an unknown string goes through safeValueOf's handling, and that a JSON null fails.